The challenge screen still reports its analytics events, such as entering the sleep challenge flow and how long the user stayed on the plan page, through SensorsUtils directly. Other screens like the wallet, the challenge payment page and the ad splash page are being moved to the project's general statistics helper. This screen should report the same events, with the same arguments, through that helper, so tracking goes through one place and the analytics backend can be changed without editing each screen.

Today ChallengeActivity calls SensorsUtils.challengeSleep(this) at every point where it starts ChoiceChallengeActivity. These points are the bound-phone branch, the two "continue without binding" branches inside the unbound-phone path, the phone-login branch, and the positive button of the reminder dialog, where the context is ChallengeActivity.this. In the teardown method it removes the handler callbacks and works out challenge_duration as whole seconds since enterTime, truncated by integer division. It then passes that number to SensorsUtils.challengePlan. The problem is not in what gets recorded. The problem is that the screen is tied to one vendor's helper while the rest of the app is moving its tracking to StatisticsUtils.

The direct fix is to call StatisticsUtils.challengeSleep and StatisticsUtils.challengePlan with the same arguments and add the import. I could instead edit SensorsUtils itself to fan out. But the sibling screens are clearly changing their call sites to StatisticsUtils, so staying consistent with them is better than adding a second route. I'll leave the SensorsUtils import in place. Other calls in this file may still use it, and I'd have to check the file before removing it. The order within each branch stays the same: startActivity first, then the event. The duration calculation stays as it is, so the reported value keeps the same truncation.

Edge cases are few. The dialog's anonymous listener must keep passing ChallengeActivity.this rather than the listener. Every one of the five challengeSleep sites needs the same swap, or some entry paths would report through the old helper and others through the new one. I still need to check that StatisticsUtils really exposes challengeSleep(Context) and challengePlan(Context, int) with matching signatures. I should also check whether it forwards to Sensors, so the existing dashboards keep receiving these events.

A test should check two things. Each way into ChoiceChallengeActivity must fire exactly one challengeSleep event through the statistics helper. Leaving the screen must report challengePlan with the elapsed whole seconds.